Several Kotlin overrides in the baby-record and sharing screens still use placeholder parameter names such as p0, p1 and p2. This makes callbacks hard to read and review. They should carry names that say what each argument means, and behaviour should not change at all.

In submitRecordAsync, the anonymous Callback<Boolean> passed to loadEditRecord overrides onCall with a parameter called p1. It forwards that value through activity.runOnUiThread to onResult. The comment above it already describes the value as a result that may be null, and null counts as failure. So I'm renaming p1 to result to make the code match the comment. The body stays the same: the call still hops to the UI thread, and onResult still gets the same nullable Boolean.

A rename is the only change. Kotlin doesn't require override parameter names to match the supertype, but a mismatch can draw a compiler warning, and named-argument calls through the interface would use the interface's names. That's probably harmless here, but worth a glance. The same cleanup applies to onSwiped, the onClick listeners with onClickAroundBody, onFailed, and the PoiSearch listener in the other screens. A build plus the existing behaviour checks should be enough. No new test is needed.